The creation-form Struts actions, CreationFormSh_AccessFlowAction and its siblings, keep an ActionForward result local that exists only to be assigned and then returned right away. This clutters the execute method and hides the control flow. The actions should return the forward directly, and behaviour must stay exactly the same.

In this action, execute declares ActionForward result as null. The local is used in two places, both in the same way: the empty-datasource branch and the final exit after the finally block. Each time the code assigns mapping.findForward(fwd) to result and returns it on the next line. The variable is never read anywhere else, so returning mapping.findForward(fwd) directly means the same thing. I will drop the declaration and both assignments. The nullSession branch already returns its forward directly, which this brings the rest of the method in line with.

I also considered keeping result as a single exit point. Nothing depends on it, though, and the early return already exits in the middle of the method. The same pattern appears in the sibling creation-form actions (ServiceParameter, Sh_CEFlowPoint, ServiceMultiplex, SetupCE_Workorder), so I am changing them together. Because this is a pure refactor, a test only has to confirm that the same forwards come back: "failure" with the error attributes set when the datasource name is empty, the normal fwd outcome, and "nullSession".